Two enum problems in the compiler. First, an enum constant with a class body cannot call a varargs constructor, as in TIMES("*", "x") { ... } paired with Op(String... syms). Such code should compile and run as it does under Java. Second, a static field initializer inside an enum that reads one of its own constants, such as static String first = "first=" + PLUS, should see the constant already set, as JLS 8.9 requires. Both are ordinary Java idioms. The classes program test should cover both and print the expected output.

Right now Weeding collects the constant-creating statements into a static initialization block and appends it to the end of the enum's members. So any static field initializer the user wrote runs before the constants exist, and reading PLUS yields null. The fix for this is simple: insert the block first with addFirst, so that textual order matches the JLS. I leave the other generated members, such as valueOf, as they are. Only initialization order matters here.

The varargs problem sits in TypeCheckingRules. When a constant body becomes an anonymous subclass, its generated constructor gets formals copied position by position from the resolved super constructor's getFormals(). With variable arity, the argument list is longer than the formals, and the last formal is an array. So the copy writes String[] into the slot for "*" and leaves "x" with its actual type, and the super call fails to pack. The code already has the right helper, Methods.getFormals, which spreads the last array formal into element types for the number of arguments. It is private, so I make it public and call it with superArgTypes.size() and constructorContext.isVariableArity(). I also loop over its result rather than the raw formals. The super call then resolves again by variable arity and packs the array the same way a plain call does. Writing a second spreading routine here would only duplicate that logic. When the arity is fixed, the helper should give back the declared formals unchanged.

Edge cases are NEG, which goes through Op() → this("-") and becomes a one-element varargs call, and PLUS, which passes a single argument. The test changes TIMES to pass two strings, and its sym must still be "*". It also adds Op.first and expects "first=PLUS". The existing output line keeps its sym and ordinal values, which confirms that constant order and sym values survive both changes.